The story, moment and video player entry points each decide on their own what result to report after loading content: failed fetch, requested id not among the loaded ids, no content, or success. The three prepare functions likewise repeat the logic for keeping what they load. The copies already differ in shape, with some built on the API wrapper and the video path on Kotlin's Result, so they can drift apart. I want one shared decision for all three players and all three prepares. Results, error types and their order must stay exactly as they are.

Today each of the three player entry points builds its own `when` block. Stories and moments take the prepared list from `preparedStories` or `preparedMoments` and wrap it in `ApiSuccess` so it matches what `loadStories` or `MomentsRepository.fetchMoments` returns. They then test `loaded !is ApiSuccess`, then whether an `Ids` data source lacks the requested id, then emptiness, and after all that they unwrap the list again for the count. Videos do the same with Kotlin's `Result`. They check `loaded.isFailure` and read the list through `getOrNull().orEmpty()`. The prepare functions repeat the split too: two use an `is ApiSuccess` branch and one uses `fold`. The rule is the same everywhere, but it is written six times in two idioms.

The only thing the players really need from the load is "a list, or nothing because it failed". So I want to bring both wrappers down to a nullable list at the call site. For stories and moments that is `(… as? ApiSuccess)?.data`. For videos it is `getOrNull()`. A prepared entry is already a list, so the elvis picks the cache first, just as now. That gets rid of wrapping the cached list in `ApiSuccess` only to take it back out. I considered settling on `ApiSuccess` or on `Result` instead. That would mean converting one repository's return type, and the result check never looks at the failure payload anyway, so the nullable list is the simpler common ground.

With that in place, one generic private function can produce the `BlazeResult<Unit>`. It takes the nullable list, the data source, the requested id, a way to read an item's id, and a factory for the player-specific not-found error. The factory is passed as a constructor reference such as `::FailedPlayingStoryError`. The existing code calls these constructors with no arguments, so that works. If any of them has defaulted parameters, I still need to check that the reference adapts to `() -> BlazeError`, and that they all share the `BlazeError` supertype that has `toResult()`. A second small helper covers prepare: on a non-null list it runs a keep callback that stores into the right map and returns success, and otherwise it returns `FailedFetchingContentError`.

The order of the checks must stay exactly as it is. Null comes first. Then comes the `Ids` case, so an `Ids` source that comes back empty still reports the player's not-found error, not `NoAvailableContentError`. Emptiness comes after that. A null requested id under `Ids` matches nothing and gives not-found, as it does now. For videos I keep computing `videos` before the result. Nothing observable depends on that, but it keeps the `onDataLoadComplete` count identical. Prepare must still leave the cache untouched on failure. The id lambda assumes item ids are `String`, which is probably true for all three models. The compiler will flag it if not.

Nothing outside these functions has to change. The helpers are private, and all public signatures, delegates and completion callbacks keep their current behaviour. The unused `startingStoryId`-style parameters on the prepare functions stay as they are.

Tests should pin down, for each of the three players, the full set of results. A failed fetch gives `FailedFetchingContentError`. An `Ids` source without the requested id gives that player's specific error, including when the list is empty. A non-`Ids` empty list gives `NoAvailableContentError`. Otherwise the result is success, and the count passed to `onDataLoadComplete` should match. They should also check that a prepared entry is used without fetching again, and that a failed prepare reports an error and caches nothing.